The view lookups in the address book screen's setup still cast every findViewById result explicitly, for example to Button, SwipeMenuRecyclerView or ConstraintLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same wiring without the casts, in line with the other screens being tidied the same way.

In AddressBookActivity's setup, each widget field is assigned through findViewById with an explicit cast. That covers btn_add_new_address, rv_address, cl_add_book, iv_back, retry_layout, no_address and btn_retry. Since findViewById is generic and infers its return type from the target, the casts are probably redundant, assuming a current compile SDK and AppCompat, which I should confirm. I'll drop them and leave the ids, the field assignments and everything after unchanged. That includes the layout manager setup and the offline branch. Behaviour should stay identical. A wrong id or type still fails, just through the inferred assignment rather than an explicit cast.

I prefer plain inference over a helper or view binding. Both would touch far more than this cleanup needs. The fragments and the order detail activity get the same treatment, using view.findViewById in the fragments. No new test is needed. It is enough that the module compiles and that the screen still opens and shows either the retry layout or the list as before.